Other code, including Java callers, needs to reach the rewarded-ad view model held by the new-video-call screen, but it is private and cannot be reached today. It should be exposed as a plain public field, like `selectedContact`, while the view model is still created lazily and the screen behaves the same.

Right now `adViewModel` is a private property delegated with `by viewModels()`. Its backing storage is a private delegate field, so nothing outside the class can get at it, and `@JvmField` cannot be put on a delegated property. The closest fit is to keep the `Lazy` returned by `viewModels<VideoAdViewModel>()` itself as an `@JvmField val`, which matches how `selectedContact` is already exposed. Callers then go through `.value`. A public property with a getter would also work, but Java callers would see an accessor rather than a field, which breaks that convention.

Creation timing should not change: `.value` still builds the view model on first access, and here that first access is the rewarded-ad observe call on the verification branch. Every other use of `adViewModel` in this class also has to switch to `.value`, and I still need to check for those. A test should confirm that the verification card is enabled exactly when `rewardedAd` is null, and that the exposed field resolves to the same instance the activity observes.